Our Compose screens, the legal menu among them, attach a measure policy and composition locals to each layout node through a helper named `FloatPacker`. They pass lambdas named `setDensityLambda` and `setOwnerCallbacksLambda`. Neither name says that it sets a measure policy or composition locals, so nobody can easily check that each value reaches the right node property. Label strings are also looked up through that helper. I want every node wired with Compose UI's own setters and every label resolved through the standard `stringResource`, so anyone reading the code can verify it.

When a node is emitted or reused, the composable passes the row or column measure policy with `NodeCallbacks.Lambdas.setDensityLambda`. It passes the composition local map with `setOwnerCallbacksLambda`. Both go through `FloatPacker.set`. The row label text comes from `FloatPacker.stringResource(labelRes, composer)`. The names don't match the values being written, and the same pattern appears across many files under several helper names (`set`, `update`, `apply`, `applyUpdate`). Some of those files even pass `setOwnerContextLambda` for the second slot. Until I check each one, I can't be sure every call site applies the intended setter.

I'll route both writes through a single setter helper. It takes the setters from Compose UI itself: `ComposeUiNode.Companion.getSetMeasurePolicy()` for the policy and `getSetResolvedCompositionLocals()` for the local map. The label will use `StringResources_androidKt.stringResource(labelRes, composer, 0)`. I could instead rename the existing lambdas, but that keeps a local indirection whose behaviour still has to be trusted. Referring to the framework's own setters makes the mapping obvious at each call site.

The composite-key-hash step stays as it is. It still takes `setViewConfigurationLambda` and writes only on insert or when the remembered value differs. I'll touch only the policy and locals lines and the string lookup. Every other composable using the old helper needs the same change, so the call sites stay consistent. After that I still need to check whether anything still uses the old helper methods. A test should compose a legal-menu row and a column, and assert three things: the label shows the resource text, the weighted spacer pushes the trailing icon to the row's end, and recomposing with the same key doesn't break layout.